The drug-selection screen hands its adapter a bare number, 192, to say what kind of data it is showing. Nobody reading the code can tell what that number means, and it could silently drift from what the adapter expects. The mode should be named through the project's shared constants.

In GroupOfDrugActivity, when the RecyclerView is set up, I build a ListRecyclerAdapterSelfDiagnose from mAllDrugMap, the literal 192, getResources() and the application context. The adapter is shared across screens, so that second argument probably tells it which kind of data or layout mode it is handling. A literal there is opaque. If the adapter's own check ever changes, this call would quietly fall into the wrong branch with no compile-time hint.

The project already has a comm package with OtherConstants, so the value belongs there as a named constant, ALL_DRUG_MAP. I am not adding an enum or a separate constructor, to keep the adapter's signature untouched. I still need to confirm that OtherConstants.ALL_DRUG_MAP equals 192 and matches the value the adapter tests against. Otherwise behaviour changes. I should also look for other callers that pass the same literal. A test should show the screen still lists and selects drugs exactly as before.